The ad event reporter's method names don't match what they report. Requesting a load is logged as an "ad open", and a show attempt on an ad that isn't ready is reported through a generic error path. Every ad controller should call reporter methods whose names say which lifecycle event each one records, so analytics stay readable and hard to misuse.

Right now, InterstitialAdController calls listener?.reportAdOpen() right after it kicks off loadAd(). The ad hasn't opened at that point; only the load request has gone out. In show(), a not-ready ad goes to reportAdError with CODE_SHOW_FAILED_AD_NOT_READY, which hides the fact that this is specifically a show failure. The reporter class has the same problem elsewhere: it has a reportAdFailure that actually handles a successful load, and reportAdEcpm/reportAdRevenue that are called from click and display callbacks. I'm renaming on the reporter itself instead of adding wrappers, so the misleading names stop existing and nobody can call them by mistake.

This file only needs two call sites changed: reportLoadRequested and reportShowFailed. Behaviour doesn't change, because the bodies and arguments stay the same. The rewarded, native and banner controllers and the banner listener have to be renamed at the same time, or the build breaks. A test should check that a failed show on a non-ready interstitial reports once through reportShowFailed with the not-ready code and then returns early.